When editing a device's associated plugs, the screen always treats the selection as changed. Saving sends a modify request and shows the blocking "modifying" dialog even when nothing was altered. A device with no saved plugs can also crash the check. The save should only fire when the chosen plugs really differ from what the device already has; otherwise the user should get the "please change something first" toast.

Today `isModify` compares `device.mBelongs` with `mSelPlug`, both lists of `SBPlugInfo`. The test is `beforeSelected.contains(selectedDevices)`, which asks whether the list holds the other list as a single element. That is never true, so the negation makes `isChange` true every time, and the "no change" toast can never appear. `device.mBelongs` is also used without a null check, so a device with no saved plugs would throw on `size()`. Comparing `SBPlugInfo` objects would also depend on their `equals`, which probably is not overridden, so even `containsAll` on those objects might not match.

I'll compare by name instead. I'll pass `mSelDevData`, which should hold the selected plug names as strings; I still need to confirm it holds names and matches what the screen shows. Then I'll build a list of `mName` values from `device.mBelongs`, treating a null list as empty, and call it a change when the sizes differ or the saved names don't `containsAll` the selected ones. One gap remains: matching sizes plus containment could miss a difference when names repeat. Tests should cover an unchanged selection (no request), an added or removed plug, a swapped plug with the same count, and a device whose `mBelongs` is null.